The video player controls behave wrongly. Two image views in the controls layout are wired to each other's slots, so whatever the binding does to one icon (visibility, image, click handling) lands on the other. The live state passed in through setLive also does not reliably drive what the controls show, because it lands in state that other parts of the binding read as well. Live streams and on-demand videos should each show the right icons and controls.

In the binding's constructor, the views are passed to the superclass constructor in a fixed order. Two of the ImageView arguments are crossed: one slot receives bindings[5] and a later slot receives bindings[21], the reverse of what those fields should hold. Every expression the binding or the player code applies through those superclass fields therefore hits the wrong widget. The fix is to swap the two indices back. It is worth checking the layout's tag numbering and the field order in the superclass once more, since a swap here leaves no compile error to catch it.

The second problem is setLive. It stores its argument in this.live, and executeBindings copies this.live into both a local liveFlag and a local live. So the value the setter delivers cannot be told apart from whatever else uses this.live. I give the binding its own private boolean, write the setter's value there, and have executeBindings read liveFlag from it while live keeps reading this.live. I do not reuse this.live with a different meaning, because it belongs to the superclass and is probably read by other code. The setter still marks dirty flag 0x4, so a rebind is still triggered. The expressions that consume the local liveFlag still need a look, to confirm they expect the setter's value. A test should inflate the controls, check that each of the two image fields refers to the view with the expected id, and check that calling setLive with true and then false shows and hides the live-dependent views correctly.